The blur transformation used for image loading does not line up with Glide's public API. It extends and overrides members with unclear names such as g_2, e_2, a and c instead of the library's documented transformation class and methods. It probably fails to compile against the Glide dependency, or Glide never calls it. I want it to work as an ordinary Glide bitmap transformation so that blurred images load and cache correctly.

Today the class extends g_2 and imports e_2 from unclear packages. It overrides a(MessageDigest) to feed BLUR_KEY plus radius and sampling into the digest. It overrides c(e_2, Bitmap, int, int) to shrink the source by the sampling factor and fetch a target bitmap with pool.f(...). None of these names are Glide's public API. From how they are used, they probably mean BitmapTransformation, BitmapPool, updateDiskCacheKey, transform and BitmapPool.get. I will map each one to that public name and leave the body unchanged, so the cache key string and the scaled-size arithmetic stay as they are.

I could add a local adapter type, but that would only hide the problem. Pointing straight at Glide's classes is simpler and matches the caller code being moved onto Glide.with(...).asBitmap(), SimpleTarget and Transition. Other call sites and subclasses that rely on this constructor's (radius, sampling) signature must still compile. I also need to check whether equals and hashCode exist, because Glide expects them on transformations for memory-cache correctness. Tests should pin down three things: the disk-cache key bytes are stable for a given radius and sampling, the output bitmap measures source width and height divided by sampling, and two transformations with different parameters produce different keys.